The search and subcategory job tests each carry their own copy of the same scroll-to-end-and-wait-for-paging logic, and each job test has to remember to reset the server's hit counts. That duplication is fragile. I want the paging check and the hit-count reset shared in the test support code, so every test gets them consistently.

SearchJobTest and SubcategoryJobTest each define a local scrollToEnd lambda. It scrolls the RecyclerView to its last position and forces a measure and layout at 1080×1920. Each test then idles until the item count passes 60, scrolls again, sleeps 500 ms, idles once more, and checks the final count. The only real difference between the two tests is the expected final count, 87 or 75. I'll move this into TestSupport as one function that returns the item count, so each test ends with a single assertEquals. The function shouldn't hard-code 60. It should record the starting count and wait until the count goes above that, so it still works for a grid whose first page has a different size. The sleep and the final idle stay as they are, because the second page load can trigger yet another fetch.

The same idea applies to resetting the server's hits. StartJobTest and MainJobsTest call resetHits in setUp after startApp. startApp currently just touches server. Resetting there instead covers every test that starts the app, including the search test, whose hits("/api/search/") assertion depends on fresh counts. The tests should still pin the exact final item counts and the exact hit counts.